When the customer insert fails in the Customers dialog, for example on a duplicate customer code, the error only goes to the console and the dialog closes as if it worked. The user should see a message and keep the form open with what they typed, so they can fix it or close it.

Today the insert method in Customers catches SQLException, prints the stack trace, and runs the finally block that closes ps when it isn't null. It then falls through to dispose(). The comment there says it outright: the dialog closes after any attempt with a non-empty customer code, whether or not the insert succeeded. A duplicate key or a broken connection is therefore invisible, and the typed data is lost. I'll add a JOptionPane message with the SQLException text inside the catch, then return. The finally still runs on that return, so the statement gets closed whenever prepareStatement didn't throw. I'll also reword the comment so dispose() is described as running only after a successful insert.

I'm not wrapping the insert in a helper that reports success, the way the Tables dialog's execQuery now returns a boolean. A plain return from the catch is enough here. The message text stays in Italian to match the other dialogs. The test should insert a customer, then open a new Customers dialog with the same code and press OK. It should answer the message box and assert that the dialog is still displayable before disposing it.